The Glide image loader used by the media picker is hard to work with. It implements a picker image-engine contract through methods and calls whose names are unclear, such as `b`, `d`, `e`, `u()`, `H0` and `y0`, so nobody can tell what each one loads or how. The loader should fulfil the picker library's real image-engine interface under its readable method names and express its Glide requests in plain terms. Loading behaviour must not change: the same context check, sizes, cropping, rounded corners and placeholder. This matters because neighbouring picker, adapter and permission code is being moved to readable library APIs at the same time.

Right now `GlideImageLoader` implements an interface named only `f_2`. Each loader first calls `um.a_2.a(context)` and returns early if it fails. `b` loads a URL straight into an ImageView. `d` loads a bitmap at 180x180 with a 0.5 size multiplier, applies two transforms (the second built with 8) and shows `ps_image_placeholder`. `e` loads at 200x200 with `h()` and the same placeholder. `c` and `a` call `T()` and `R()` on the request manager. `f` takes a max width and height. The behaviour works, but none of these names says what it does. Readers have to guess which method the picker calls for folders, which for the grid, and what `Q0` or `H0` mean.

My plan is to implement the picture selector's `ImageEngine` and map each method to its named counterpart: `b` becomes `loadImage`, `d` becomes `loadFolderImage`, and `e` becomes `loadGridImage`. The Glide chain gets the readable calls with the same arguments: `asBitmap`, `sizeMultiplier(0.5F)`, `transform(CenterCrop, RoundedCorners(8))`, `centerCrop` and `placeholder`. The context guard becomes `ActivityCompatHelper.assertValidRequest`. I could keep a local interface with renamed methods, but the surrounding code now talks to PictureSelector directly. Implementing the library's own contract keeps the picker wiring honest and avoids a parallel abstraction.

The interface also asks for a five-argument `loadImage` that takes a `SubsamplingScaleImageView` and an `OnImageCompleteCallback`. For now it delegates to the three-argument version. The long-image view and the callback therefore go unused, and any caller that waits on that callback needs a look. `c`, `a` and `f` no longer match interface methods, so they lose `@Override` and stay as plain public methods. Their bodies become `resumeRequests`, `pauseRequests` and the same guarded load. I still need to check which callers use those three names, and whether the picker expects pause and resume through another hook. Other files that pass this loader as the engine should be checked to make sure they compile against the new type.

A test should pin down that every loader does nothing when the context check fails, for example with a finishing activity. It should also confirm that the folder request keeps 180x180, the 0.5 multiplier, a centre crop plus 8 px rounded corners, and the placeholder. The grid request should keep 200x200, the centre crop and the placeholder. The five-argument `loadImage` should load exactly what the three-argument one does.